The application class does not build against the rest of the project. Several imports point at classes that do not exist under those package names: the room idle manager, the media decoder used by the image loader, and the SVGA logger. The login check treats UserSessionStore.isLoggedIn as a property, but it is a function. The self-info callback after IM auto re-login expects a single profile, but it receives a list. The app needs to compile again and log the user's nickname after re-login, without changing startup behaviour.

The application class imports RtcIdleManager from the room manager package, MediaDecoder from a decode package and SvgaLogger from an svga package. None of these resolve. The classes actually available are RoomIdleManager, Coil's VideoFrameDecoder and the SVGA player's SVGALogger. The re-login path reads UserSessionStore.isLoggedIn as a property, so it fails to compile now that it is a function. restoreSelfInfo passes the getSelfInfo success value straight to logNickname, but that callback delivers a list of profiles, not one.

For the three types, I import the real classes under the old names with Kotlin import aliases. Renaming every use in this class would also work, but aliasing keeps the call sites as they are and limits the edit to the imports. What still needs a look is whether each aliased type has the members and constructor signatures the existing code expects. VideoFrameDecoder in particular has to fit wherever MediaDecoder is registered with the image loader, and SVGALogger has to fit wherever SvgaLogger is configured. The login guard becomes a call to isLoggedIn(). Its meaning stays the same: with no session, the automatic re-login returns silently.

For the self-info list, I take firstOrNull and log only when it exists. An empty list then logs nothing instead of throwing or logging garbage. The failure branch that calls logNicknameSyncFailure with code and desc stays unchanged. A test should check that the class compiles, that the re-login returns early when isLoggedIn() is false, that restoreSelfInfo logs the first profile's nickname when given several, and that an empty list causes no crash.